When the album screen opens the clip screen to crop a chosen picture, it sends only the image path. The clip screen now also expects a clip-callback reference among its extras. Without it, launching cropping from the album can misbehave. The album's crop flow should work as before.

Today goClipPic in AlbumActivity builds an Intent to ClipActivity, puts the "original_path" extra, and starts it for result with request code 102. The clip screen probably now reads a router-wrapped ClipCallback under the key ClipActivity.CLIPE_CALLBACK. It is probably used this way so that callers arriving through the router can receive the clipped result directly. The album caller does not supply that extra, so the clip screen may fail or behave oddly when it unwraps it. I have to confirm how ClipActivity reads the extra.

The album already gets its result through onActivityResult with request code 102. So it does not need a real callback. I will pass a RouterReference wrapping null, matching the type the clip screen expects, and import ClipCallback. I keep the result-code path rather than move the album onto the callback, because that would be a larger change. I still need to check that ClipActivity handles a reference whose target is null, and does not call through it. A test should launch cropping from the album and confirm the clipped result still arrives through the request code 102 result path, with no crash.